The mini profile card sheet no longer builds against the live room, user, blind-date and heart-manager APIs. Those interfaces now use different method names, and other room code already calls them that way. Each card action needs to reach the same requests as before: heart choice and its cancel, blacklist, follow and unfollow, seat block, mic invite, mic voice toggle and forced mic down. Two requests also need different data. A heart choice must identify the chooser by their own mic seat. A forced mic down must still send a room id when the room state has none.

Today MiniProfileCardSheet calls blindDateApi.cancelHeartChoice and chooseHeart, and getLiveRoomApi().operateBlackList, inviteMic and micDown. It calls getUserApi().follow and unfollow, and RoomHeartManager's blockSeat and switchMic. The API surfaces have been renamed, so these call sites no longer line up. Other room code already uses the new names. RoomNetDataDelegate and RoomMicFollowHelper call getUserApi().fetchUserInfo where they used to call follow, and RoomNetDataDelegate calls getUserById where it used to call unfollow. RoomTypeSwitchSheetHelper moved to getGameStatus and createPkRoom in the same way. This sheet has to follow that mapping so it compiles and keeps sending the same actions.

Most of the work is a one-to-one rename, and the arguments stay as they are. cancelHeartChoice becomes cancel. operateBlackList becomes shutUpMember, still taking userId, "add" and the room id. In the attention toggle, follow becomes fetchUserInfo with "profile_card" and the room id, and unfollow becomes getUserById. The branching on liveUserJson.member?.atted does not change. A missing member, a missing atted or an atted of 0 goes to the follow path, which also posts AttentionAdjustReportEvent. Anything else goes to the unfollow path. blockSeat becomes liveBlockMic, still called with "cancel" or "block" depending on is_blocked. inviteMic becomes setMicPosition, and switchMic becomes roomChangeVoice. Some of these names are unclear next to what they do. getUserById standing for unfollow is the plainest case. I am going by the mapping the sibling helpers already use and not by the names. I still want to check the interface annotations to confirm each one reaches the intended endpoint.

Two call sites change in substance as well as in name. The heart choice call used to pass RoomState.getBlindDateId() as its third argument. With choose, that slot takes the chooser's mic index, RoomState.getMicIndex of the current user id. It then takes the target id and the target's mic index, RoomState.getMicIndex(userId). That matches how the request describes both ends by seat. Forced mic down, in both the confirmed path and the direct path, moves from micDown with RoomState.roomId to forceMicDown with RoomState.roomIdOrDefault. The request then carries the fallback id and not a bare roomId, the same way RoomNetDataDelegate and RoomMicFollowHelper already build their calls.

I could keep the old method names as aliases on the interfaces and leave this file alone. That would split the codebase into two sets of names for the same requests, while the other callers have already moved. Renaming here keeps one vocabulary.

There are edge cases to handle. If the current user is not on a seat, getMicIndex for the chooser may return a sentinel value. I need to check what it returns and whether choose copes with it. For the toggle, the null-member fallback must keep posting AttentionAdjustReportEvent before the request, exactly as it does now. For mic down, the two branches must stay consistent so the confirmed path and the direct path send the same parameters.

Further files probably change to match, at least the interfaces that declare the new names. A test should check that each card action calls the renamed method with the right arguments. Choose should get the chooser's mic index and the target's mic index. forceMicDown should get roomIdOrDefault in both branches. The attention toggle should pick the follow path for an atted of 0, a missing atted or a missing member, and the unfollow path otherwise.